The provider factories for the delivery-plan detail item's TripIssueService guard the module's result with a call to an unclearly named `Preconditions.a`. Readers cannot tell that it is a null check. The factories should read as explicit null checks, consistent with the other generated service factories.

Right now both `get()` and the static `proxyProvideTripIssueService` pass the module's `provideTripIssueService` result through `Preconditions.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The message shows that this is a null guard, but the method name says nothing. I rename the call to `Preconditions.checkNotNull`, which is probably the descriptive equivalent in the same utility class. I keep the arguments and message unchanged, so the factory's behaviour should stay the same: a non-null service is returned, and a null one fails with that message.

The same `Preconditions.a` pattern appears in sibling factories. These include the DeliveryPlanDetailItemModule order-items, order-document and buyer-document factories, and the LocationModule and ConfirmOrderModule factories. They all need the identical rename so the project compiles against one consistent name. I still need to confirm that `checkNotNull` really exists with this two-argument signature. A test should check that a null from the module throws with the message, through both `get()` and the proxy method.